The test helper that makes a self-signed localhost certificate only works inside a running test instance, because it relies on that test's own folder. We now need a certificate before any test starts, to serve a local ACME test server (pebble) over TLS. Clients that check the hostname must accept it for both "localhost" and 127.0.0.1. The helper should also stop dumping openssl's output into the test console.

Right now `certificate()` is an instance method that writes cert.pem and key.pem into the instance field `folder`. It runs `openssl req -x509` with only `/CN=localhost` as the subject and calls `inheritIO()`, so openssl's chatter ends up in the build log. A new ACME test has to produce the pebble TLS certificate in a static `@BeforeAll` method using its own `@TempDir`. There is no instance, and so no `folder`, at that point. Making the method static and passing the target folder in is the smallest fix. Keeping a no-arg overload is possible, but there are only a few callers, so I'd rather update them to pass `folder` explicitly. Those callers are the HTTP/3 test and the three SSL tests.

Modern TLS clients, and probably Go's client in pebble, check subjectAltName and ignore the CN. So I add `-addext subjectAltName=DNS:localhost,IP:127.0.0.1`. That probably needs an OpenSSL recent enough to support `-addext`. I drop `inheritIO()`, and a nonzero exit still throws "openssl failed". The ACME test itself should show the certificate is accepted once it is trusted.